Unmanaged content stats leave the device id empty whenever the device has no known location, even though the id has nothing to do with location. They also record a timezone offset that ignores daylight saving, so summer events in zones that observe it are off by an hour. Every stat should carry the device id, and its offset should match local time at the moment of the event.

In UnmanagedContentStatsHelper the stat is built with setDeviceId called inside the `if (lLocation != null)` block, next to latitude, longitude and provider. When Utils.getLocation returns null, the device id is therefore missing. I am moving that call out of the block so it runs every time, and I am leaving the location fields conditional. The second problem is the offset. It comes from TimeZone.getDefault().getRawOffset(), which never includes daylight saving. I am switching to getOffset(currentTime), using the same currentTime already stored as eventTimeMs, so the offset matches the event. In a UTC-5 zone that observes daylight saving, that gives -14400000 in summer. I prefer this to computing DST separately, because getOffset already handles historical rules. I am also rewriting the comments so they describe the new behaviour.

ContentStatsHelper and ContentDownloadStatsHelper have the same pattern, so I am fixing them the same way. Tests should check that deviceId is present in uploaded stats when no location is known. An offset check would need a fixed default zone and a summer timestamp.